The symptom search screen has several bugs. Queries with spaces, ampersands or non-ASCII characters produce broken search requests. Closing the search bar without picking anything leaves the bar full-width and the typed text in place. A suggestion picked from the list shows up as an option but is not selected. Coming back to the screen duplicates the preset options. I want correct searches for any input and a bar that returns to its idle look when closed. A picked suggestion should appear already selected, and the option list should stay free of repeats.

Today the search request is built by placing the raw `query` into a query string: `currentQuestion.url`, then `?`, the parameter name from `currentQuestion.details?.get("query")`, then `=$query`. This happens in two places: in `onQueryChange` once the text reaches 3 characters, and in the trailing action that submits the search. If the query contains a space, `&`, `#`, `=` or non-ASCII text, the URL is malformed or the parameter is cut short. I'll wrap the value in `URLEncoder.encode(query, "UTF-8")` at both call sites. It is form-style encoding, so spaces become `+`. That is probably what the backend expects for a query parameter, but it is worth confirming. The parameter name comes from config, so I'm leaving it unencoded.

The `onActiveChange` handler sets `topPadding = 0.dp` after every change, whether opening or closing. So when the bar closes, its padding never goes back to the 16dp idle value. On close it only calls `presenter?.onSearchClosed()`, which leaves `query` and the active state untouched. I'll set the zero padding only when the bar opens. On close I'll call the existing `clearSearch(queryState, isActiveState, topPaddingState)`, which the suggestion and submit paths already use to reset the bar. Reusing it keeps all three exits consistent and avoids a second copy of the reset logic. I still need to check whether `clearSearch` notifies the presenter the way `onSearchClosed` did, because the direct call goes away. I also need to check that setting the active state from inside the active-change callback doesn't loop. The padding comment should then say "while active".

When a suggestion is picked, a new `Option` is added to `selectionViewModel.options` but not to `selectedOptions`. The user sees the new chip but has to tap it again. I'll build the option once and add that same instance to both lists. Sharing the instance probably matters if selection is checked by identity or equality elsewhere; that should be checked.

During setup, `initialOptions` is always appended to `selectionViewModel.options`, and then the whole list is appended to `selectedOptions`. The view model outlives the view, so each time the content is rebuilt, for example when returning from the back stack, the presets are added again and `selectedOptions` piles up more copies. I'll seed the view model only when its list is empty, and clear `selectedOptions` before copying. This also keeps options picked from search in earlier visits, which re-seeding from scratch would lose.

Tests should cover these cases:
- A query with spaces and `&` reaches `onSearchQuery` encoded, from both the typing path and the submit path.
- Closing the bar empties the query and restores the idle padding.
- Picking a suggestion puts it in both lists.
- Running the setup twice against the same view model leaves each preset exactly once in both `selectionViewModel.options` and `selectedOptions`.